Several classes in the video-saving path have misspelled or cryptic names. The copy task is `PregressV`, its callback interface is `ListnerVdo` with a method `callClick`, and the media-scan helper is `MdiaScaner`. Anyone reading the adapter's save flow has to guess what these do, and "callClick" suggests a UI click rather than "the copy finished". The names should say what each piece does, so the save-and-scan flow reads plainly. The behaviour of saving a video and scanning it into the media store must not change.

Right now `saveVideo` creates the target folder and shows a non-cancelable progress dialog with max 1. It then starts `PregressV` with the path, the dialog and an anonymous `ListnerVdo`. `PregressV` copies the file in `doInBackground`, sets progress to 1 and calls `callClick` with the copied path, or null on failure. The adapter's callback posts to `handlerAdapter`. There it cancels the dialog, toasts a failure on null, and otherwise constructs `MdiaScaner`, which opens a `MediaScannerConnection` in its constructor. None of this is broken. The problem is only that the names are misspelled or say nothing about their role.

I want a purely mechanical rename with no logic change. The task becomes `SaveVideoTask`, the interface becomes `VideoSaveListener` with `onVideoSaved(String path)`, and the scanner becomes `MediaScanner`. The task's field changes from `listnerVdo` to `listener`. I'm moving the interface into a new file with a short doc comment on the null-on-failure contract, since the adapter depends on that. I'm keeping the existing structure: the AsyncTask, the callback posted through `handlerAdapter`, and the scan done in a constructor. Reworking those would be a separate behavioural change and would blur this one. The comments in the adapter that mention `PregressV` should name the new class.

Other users of `PregressV`, `ListnerVdo` or `MdiaScaner` probably exist elsewhere in the project, for example other adapters or activities that save videos. I need to search for every reference and update the imports and the overridden method name. An old `callClick` override left behind would no longer satisfy the interface and would fail to compile, so the compiler will catch most misses. To check behaviour, a successful save should still toast success and trigger a media scan of the copied file. A failed copy should still reach the callback with null and show the failure toast.